The cart's decrement handler refers to a LiveData type under an unclear name, `j0_2`, not the standard lifecycle type the cart view model exposes. It should use the standard type so it builds alongside the view model and the other cart handlers and keeps updating the total.

Right now the consumer reads `viewModel.cartTotal.getValue()` and decrements `item.quantity`. It then holds `cartTotal` in a local typed as `j0_2` and checks that the total is non-null. Finally it posts the total minus `item.getProduct().price`. `cartTotal` is declared as a `MediatorLiveData<BigDecimal>` that aliases `total`. I can't tell what `j0_2` is meant to be. Typing the local and the import as `MutableLiveData` fits, because `MediatorLiveData` extends it and `postValue` is all this code needs. I keep it a raw type, as the increment consumer does. `MutableLiveData<BigDecimal>` would be tighter, but I want the two handlers to match.

The same swap is needed in the increment consumer, `ShoppingListConsumer` and `PrivaVexFragment`. Other references to `j0_2` probably still need a look. The arithmetic and call order stay as they are. A test should check that a 12.75 total with a 2.25 unit price posts 10.50. `postValue` applies later on the main thread, so the test probably needs an instant-executor rule.